The identity edit flow's container view has been renamed from IdentityEditScopeView to AccountEditLayout, and its close-click and loading methods are now getBackClicks and setLoading. The router, presenter and scope still refer to the old type and methods, so the edit flow no longer compiles. These callers need to move to the renamed view, with behaviour left as it is.

IdentityEditRouter extends ViewRouter with IdentityEditScopeView as its view type, and its injected constructor takes that view. It keeps the edit steps on a navigator stack and slides between them. The container it is typed against now exists as AccountEditLayout, so the import, the generic argument and the constructor parameter all have to change. The router only passes the view up to super, so nothing else in it needs touching. Keeping a shim or alias for the old name would leave two names for one view and gain nothing, so a straight rename is the cleaner fix.

The other callers have to move in step. IdentityEditPresenter must be typed on the new view and switch closeClicks to getBackClicks and setLoadingVisible to setLoading. IdentityEditScopeImpl constructs the layout and hands it to both the router and the presenter, so its accessor's return type and casts change too. I'll leave its accessor name, identityEditScopeView, alone so the scope's callers are not affected. It is probably worth grepping for any other remaining references to the old type. A test should check that the scope builds the router and presenter on the same AccountEditLayout instance, and that a back click still dismisses one step.